Sharing a long screenshot from the weather page sends the wrong value as the screenshot file path, so the share screen cannot find the image. Separately, the settings callback that should refresh the location city entry does a general settings refresh instead, so that entry can stay stale.

In UiTask's run switch, the share branch builds the intent from the fragment's fragmentInfo. It fills "longScreenshotFilePath" by casting ((TaskRunnable) target).source to String. The screenshot path is probably carried in TaskRunnable's first field, with source holding something else. If so, the extra gets the wrong object, or the cast fails. I will read first instead. I still need to check where the runnable is created to confirm which field gets the path. Nothing else in that intent changes.

The SettingsPreferenceListener branch takes its settingsFragment and calls refreshSettings(). I think this callback exists to reload the location city, so I will call weatherSettingsFragment.loadLocationCity() instead. I need to confirm that loadLocationCity exists and is reachable from here. I also need to check whether anything relied on the broader refresh from this path. Tests should check that the share intent carries exactly the path the task was given, and that the settings callback reloads the location city.